Client-side spellcraft state outlives the session. After a player logs out, the cached chants, effects, imbued items, wards, decoys, sustained spells and generated glyph icon textures stay around. They can leak into the next world or server, and the icon textures are never freed. Logging out should reset all of this client state and release those textures.

On logout, onLogout only calls SpellcraftScreen.clearLocal(). The static maps CHANTS, EFFECTS, IMBUED, WARDS, DECOYS and SUSTAINED keep whatever the last server sent. Joining another world could then render stale wards or decoys, or show chants that no longer exist. ICONS holds dynamic textures registered with the TextureManager, so those stay in GPU memory across sessions too. I'll clear each collection in the logout handler.

For ICONS, clearing the map alone isn't enough. I first release every stored ResourceLocation through the texture manager, then clear it. Ordering matters because of how icon ids are made: they're numbered by ICONS.size(). Once the map is emptied, numbering starts at spellglyph/0 again. That reuse is only safe because the old textures under those paths have already been released, so the comment on id generation needs updating to say this. A test should log in, generate icons, log out and back in, and check that the new icons register cleanly without pointing at stale textures.